The ExpenseIt receipt preview activity uses a bare 631 as the request code for the multi-page preview. Other screens, including the choice dialog fragment and SEL, rely on that same number, and SEL also hard-codes other request codes. These literals must agree across files with nothing tying them together. A silent mismatch would lose a capture result, so the codes should be shared and named in one place.

Today ExpenseItReceiptPreviewActivity starts the multi-page preview with startActivityForResult(intent, 631). In onActivityResult, a requestCode of 631 ends the screen, replacing receiptImageFilePath first if EXPENSEIT_IMAGE_FILE_PATH_KEY came back. ExpitChoiceDialogFragment launches through getActivity() with the same 631 so the activity gets the result. SELActivity starts the preview with 631, checks for it when it gets a result, and also uses 890 for add-to-report. SELSwipeController uses 890 and 9002. Nothing links these numbers, and their meaning lives only in comments.

I'll use the shared Const class in the expense util package. This activity will use Const.REQUEST_MULTIPAGE_EXPENSEIT for both the launch and the check, so the two can't drift apart. The other files change at the same time to use that constant, and SEL's 890 and 9002 become Const.ADD_TO_REPORT_ACTIVITY_REQUEST_CODE and Const.CREATE_EXPENSE_REQUEST_CODE. The constants must keep the old values, 631, 890 and 9002. If they don't, results from flows that are already running would go unmatched. A test should check that value mapping and that a result under the multipage code still finishes the activity and updates the path. The comment above the launch still says 631; I should check it still fits.